The image cropping and scaling code carries redundant noise that makes the math harder to read than it needs to be. The ratio and size calculations cast every operand to float even when one cast already forces floating-point division or multiplication. The API-level check also spells out the fully qualified Build class even though the short name is already in use on the same line. The goal is a tidier version of these calculations that produces exactly the same crop and fit rectangles as today, so the arithmetic can be read and reviewed at a glance.

Right now the screen-size branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR2. The same line already uses the short Build name, so that class must be resolvable unqualified in this file, and the fully qualified prefix adds nothing. In the CROP and FIT branches the ratios are computed as (float)reqWidth / (float)reqHeight and (float)bmpWidth / (float)bmpHeight. The partial width and height, and the new FIT width and height, cast an int to float before multiplying or dividing it by a float ratio that is already a float.

In Java, once one operand of / or * is a float, the other int operand is widened to float anyway. So (float)a / b gives the same result as (float)a / (float)b, and bmpHeight * boxRatio gives the same result as (float)bmpHeight * boxRatio. Dropping the redundant casts keeps every value bit-for-bit the same. The outer (int) truncation stays in place, so the resulting Rect coordinates do not move. I keep the first cast on each ratio on purpose. Without it, reqWidth / reqHeight would be integer division and would turn a ratio like 0.53 into 0. That is the one edge case I must not introduce. The int-to-float widening for large dimensions is identical whether the cast is explicit or implicit.

I could go further by pulling the ratio computation into a helper, since CROP and FIT both compute imageRatio and boxRatio. But that changes structure rather than just removing noise, and the two branches would still read their values in different orders. I'd rather keep this as a pure no-behaviour-change cleanup. The same tidy-up style fits nearby code too: inlining a local used once for a switch, or an AdRequest passed straight to loadAd, and dropping a Resources local used once along with its import and an empty private constructor.

A test should pin the output rectangles rather than the expressions. For FIT, a 1000x750 bitmap in a 640x1200 box should still yield a destination of 640x480, matching the example in the comment. For CROP, a wide and a tall bitmap should produce centred source rectangles with the same start positions as before. A case where the image ratio equals the box ratio should confirm the else branch is unchanged.